The chat settings screen imports its click and tap listener classes (ChatSettingClickListener, ChatSettingTapListener and the others) from com.renverio.renverio.module.chat.listener, but those listeners now live in the app.chat.callback package. As it stands the file no longer compiles. It needs to point at the listeners' current home so the chat settings screen builds and behaves as before.

This file wires up the chat settings screen with nine listener classes: ChatSettingActivityClick, ChatSettingActivityClick2, ChatSettingActivityClick3, ChatSettingClickListener, ChatSettingExitClickListener, ChatSettingHeaderClickListener, ChatSettingMenuClickListener, ChatSettingSwitchClickListener and ChatSettingTapListener. They are imported from com.renverio.renverio.module.chat.listener. That package has been replaced by app.chat.callback, so the imports no longer resolve. The fix is to repoint all nine imports at app.chat.callback and keep the class names and every use site as they are. I am not changing any behaviour. The VipHeadView and VipTextView imports from com.renverio.renverio.widget, plus the R and butterknife imports, stay the same, because only the listener package moved.

Other files probably still import the old listener package and need the same change. A project-wide search for module.chat.listener will find them. I should also check that each moved class keeps the same simple name and public constructors, because the binding code here creates them by name. No unit test makes much sense for this. A full build is the real check, followed by a quick manual pass over the header, menu, switch, exit and tap actions on the chat settings screen to confirm each one still fires.